The guide screen's "show_guide_page" flag is written through a store and a write call whose names are unclear. Many screens reach the same default MMKV under different store names. This screen should write its flag to the app's single shared store with the plain MMKV write call, and the flag's meaning should stay unchanged.

GuideActivity sets "show_guide_page" to true on the store's mmkv as soon as the guide opens, before the user taps enter. It goes through storage.MmkvStore and calls a method named k, whose name says nothing about what it does. Other screens do the same thing through SpStore, SpHelper, AppSettings, SettingsHolder and MmkvHolder. The shared store's comment says these are all the default MMKV under different names.

I'll import the one shared store under the MmkvStore alias, so the instance.mmkv call site stays the same. I'll switch the write to MMKV's encode, which is what OaidStore and the other updated callers use. A test should open the guide, leave without tapping enter, and then check that "show_guide_page" reads back true from the default MMKV. Whatever reads this flag at startup probably needs a look to confirm it reads the same key from the same store.